When someone places one of our home-screen widgets, nothing asks them what it should show. The station-board or connection widget needs a stored request, and nothing in the app ever creates one, so a freshly placed widget stays blank. When a widget is placed, the user should pick either a stop, whose departures the widget then shows, or one of their favourite connections, whose trips it then shows. Only after that pick should the widget appear, already filled. If the user backs out without picking, the home screen should not keep an empty widget.

Right now the provider's update runs through WorkManager. It reads the widget's request from the "widgetdata" map in PreferenceStore, keyed by widget id, and then loads departures or trips from the journey-planning server. A board widget writes its cache file and sets the five-minute update alarm. The test's placeWidget helper fakes the missing step: it creates the widget, waits for a first update that finds no stop, writes a StationRequestParams or ConnectionRequestParams string into "widgetdata" by hand, and sends ACTION_APPWIDGET_UPDATE itself. That shortcut is exactly what no real user can do. The gap is a configure step, not anything in the update path.

I want an activity that the widget info names as its configure activity. On creation it sets RESULT_CANCELED straight away, carrying the widget id, so that backing out drops the widget. It then offers a short list of choices. The first is "Departures of a stop", which opens the app's existing location search; the picked location comes back through a fragment result and becomes a StationRequestParams. After that comes one row per favourite connection, labelled "start → destination", built from History.getConnectionRequestHistory. Picking either kind goes through one configure function. It stores the request string under the widget id, sends the provider's update broadcast for that id, sets RESULT_OK and finishes. This keeps the update path exactly as it is.

I could write a small custom stop picker or a plain dialog list instead, but reusing the location search keeps one search UI with its suggestions and behaviour. To host it, the activity extends TalnolorBaseActivity and sets up a BackstackScreenNavigation over the main layout's screen container, with a single stack for the choices. I only set the stack when savedInstanceState is null, so recreation does not rebuild it. An invalid widget id would still be written under its string key. The launcher always supplies the id, so I leave that as is.

Other things have to follow. The widget provider XML needs its configure attribute, and the manifest needs the activity; both still need a look. TripRequestTest.pick currently takes a TalnolorApp. It only needs screenNavigation, so I widen it to TalnolorBaseActivity so the widget test can drive the same search through the configure activity. The test's setUp also stops installing its own WorkManagerImpl delegate, which drops the Configuration and WorkManagerImpl imports. I need to confirm that the default WorkManager initialisation in the app's process really serves the update under Robolectric.

The test should go through the real flow. It seeds a favourite Rathaus → Nordfriedhof with add and setFavorite. It builds the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id, finds a choice row by its text on the current screen, acts on it, and asserts RESULT_OK. For the board widget, picking "Hauptbahnhof" after typing "Haupt" should put Hauptbahnhof first. After the first two texts should come Tram 2 to Nordfriedhof at 6:11 AM and S5 to Universität at 6:15 AM. The test also checks the stationtable cache file and an alarm carrying ACTION_UPDATE. For the connection widget, clicking the favourite's row should show "Rathaus\nNordfriedhof" and then the two Tram 1 trips, 06:04–06:20 and 06:24–06:50.

I'm folding the separate tests into this one flow. The checks that the alarm refills a widget from its cache while the server is down, and that a widget without a stored stop sets no alarm, fall out of this test. I should check whether that behaviour is pinned anywhere else before letting it go, and otherwise keep one of those cases.